StatsCircleModeSync, the suspend block that keeps the all-world flag and the two stats states in step with the StatsCircleMode it receives, uses a different lambda interface from the other two-argument suspend blocks. It should be invokable the same way as its siblings.

Today StatsCircleModeSync extends LambdaContinuation but implements SuspendBlock2. Its siblings (StateUpdateTask, PositiveCheckCoroutine, DeeplinkRouter and others) are being moved onto LambdaContinuation plus kotlin.jvm.functions.Function2. This class already has the base class, so only the interface needs to change. That makes it callable wherever a plain Function2 is expected, such as a collector or launch call site, which probably passes it as a two-argument function.

I switch the implemented interface to Function2 and add its import. I keep the SuspendBlock2 import for now, since other references in the file may still need it; I still have to check. The invoke method must match Function2's Object-typed, two-argument signature. Call sites that cast to SuspendBlock2 also need a look. A test should confirm that invoking it with a mode updates $allWorldFlag, $allWorldState and $restrictedState as before.